The episode strip in the player builds its header, its count label and each episode chip entirely in Java. Sizes, margins, colours and the user-facing Chinese text ("选集", "共N集 >", and the remark variant) are hard-coded there. That makes the look hard to adjust, keeps the strings out of translation, and sets this view apart from the rest of the app's layouts. I want the strip's structure, styling and text to come from normal Android resources. It should look and behave the same as today, including the skin colours and the tap on the count label that opens the full episode list.

`EpisodeListLayout.init()` builds its whole tree by hand. It creates a horizontal header with a "选集" title weighted to fill and a count `TextView` beside it. Below that comes a horizontal `RecyclerView` with an 8dp top margin. The adapter's `onCreateViewHolder` also builds each chip in code: 40dp tall, an 8dp right margin, min width 56dp, max width 140dp, single line with end ellipsis, centred, 10dp horizontal padding, 13sp text. `setEpisodeCount` concatenates Chinese literals. The unselected stroke colour is `Color.parseColor("#DDDDDD")`, and the skin colours start as parsed hex values. None of this can be themed, previewed or translated. The same habit shows up in `PlayerMenuDialog`, `ListDialog` and `DialogLoggerInput`, which are moving to inflated layouts too, so this view should follow the same pattern.

I'll describe the header and the recycler in a layout file and inflate it into `this` with `inflate(getContext(), ..., this)`. Because the component is itself a vertical `LinearLayout`, the file's root should probably be a `<merge>` so I don't add a pointless extra level. The outer padding stays in code with `setPadding`. The header's centre-vertical gravity, the title's weight of 1 and the recycler's 8dp top margin have to move into the XML, or the layout will shift. I then look up `titleText`, `countText` and `recyclerView` by id. The count label's click listener, which posts `MoreEpisodeEvent(true)`, is wired in code exactly as before.

Each chip gets its own item layout. I inflate it with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` so the `RecyclerView` supplies the correct layout params and the right margin holds. All the chip attributes listed above go into that file. The holder still receives `dp(4)` and keeps owning the `GradientDrawable` background, because the stroke depends on selection and must stay dynamic. I could also move the background into a drawable, but the selected-state colour comes from the skin, so code is the simpler place for it.

The count text becomes two string resources with format arguments. The remark case takes the remark string and the count as positional arguments; the plain case takes just the count. Both keep the " >" suffix so the label still looks tappable. The empty-remark check stays as it is. The grey stroke moves to a colour resource read with `ContextCompat.getColor`. The two skin colour fields lose their initialisers. I need to confirm that `refreshSkin()`, which `init()` still calls, always assigns both of them. If it can't, they default to 0, which means transparent text. I also need to check whether `Color`, `Gravity` and `ViewGroup` are still used anywhere else in the file. `Color` and `Gravity` look removable; `ViewGroup` is still needed for the adapter signature.

Beyond this file, I need to add the two layout files, the ids the lookups expect, the strings including "选集" for the title, and the grey colour. The `R` import has to resolve to the app package, as the other migrated classes now do.

A test should inflate the view and check that the title, count and recycler are found and that the recycler is horizontal. It should check that `setEpisodeCount` produces the remark form when a remark is present and the plain form when the remark is null or empty. It should also check that a bound chip uses the focus colour when selected and the grey stroke otherwise, and that tapping the count label still posts the event.